The operating-event tests repeat the same UI steps over and over: opening an event from its house list, tapping a picker field and choosing an entry by position, adding an ear tag on the shared match screen, listing and choosing pigs, searching by ear tag, submitting and waiting for the success toast, and filling in a fattening batch. Some test classes keep private copies of these steps, and others spell them out inline. The wanted outcome is one shared set of steps that every operating test class can use, so the tests read as scenarios and a UI change needs fixing in one place.

Right now OperatingPathsTest carries its own private helpers: add types an ear tag on the match screen, saves it and waits for the field to clear; pigList opens a pig list from a button, queries it and waits for a given ear tag; choose taps a pig and, for multi-select lists, presses base_option_layout before asserting the list is finishing; search sets an EditText and fires IME_ACTION_SEARCH; submit clicks a button and waits for "提交成功"; toast reads ShadowToast. OperatingTest and UnlistedOperatingTest, which also extend OperatingBase, write the same sequences inline because these helpers are private to one class. On top of that, nearly every test repeats the picker pattern of performClick on a field, settle, then pick(n), sometimes in a loop over three field ids, and two tests walk the same route through the house list into the 转舍 form.

The cause is plain placement: the helpers live in the wrong class. Since all three test classes share OperatingBase, I'll move add, pigList, choose, search, submit and toast into it as protected members, keeping their bodies as they are so behaviour does not shift. I'd rather not use a separate utility class. These helpers lean on base methods like launch, nextScreen, type, find, click and settle, and living in the base keeps them next to that machinery.

Beyond moving things, a few new steps are worth extracting. openInHouse covers opening an event by label, waiting for the house entry and launching the form. pickFrom taps a field, waits for an entry by text, clicks it and returns the list. It returns the list so callers can either assert isFinishing, as the heat-check test does for 一号产线, or press base_option_layout to save a multi-select. fatteningBatch covers the batch-query route. It uses pickFrom on tv_pig_gery for 育肥舍A, saves, presses btn and types the quantity into operating_number of the first hogsResult_rv row through batchField. For the positional pickers I'll add pickIn(form, index, ids...). For each id it probably does the existing tap, settle and pick(index). The varargs let the three-field loops for semen and breeding points collapse into one call, since each loop uses the same index for all its fields.

Edge cases need care. choose must still assert the list finishes in both the single and the several case, because that assertion is what catches a tap that never landed. submit in UnlistedOperatingTest used ShadowToast directly, and the shared version reads the same latest-toast text, so the check is the same. pickIn has to keep the settle between tap and pick, or the picker may not be open yet. fatteningBatch hard-codes 育肥舍A and the first row. That is fine for the shared fixture, but its comment should say so, so that nobody reaches for it with a different house.

Other call sites change as well. In OperatingTest, the inline add, pigList, choose and picker sequences become calls. In UnlistedOperatingTest, the inline submit, match-screen add and line picker change over, and admission-form picks probably go behind a helper like admissionPicks. Any further test classes on OperatingBase that hold their own copies still need a look, because a leftover private method with the same name as an inherited one could clash, such as a private non-static pigList next to the protected one.

This is a behaviour-preserving refactor of the tests, so what the suite must pin down stays the same. Every existing assertion should still hold, including the pig quantities, house ids, pigClass values and toast messages, and the error toasts checked before each valid entry. No assertion gets weaker in the move, and choose and pickFrom keep their waits so the tests do not become flaky.